The contact details screen has three problems. Tapping Edit on a contact whose id is large, such as 70000, crashes the screen instead of opening the contacts editor. When the phone is offline, or online but the geocoder finds nothing, a number with a known calling code (such as +44) gets no pin, even though its country can be placed without a network. And if the address lookup finishes before the map is ready, the found location is never drawn. Edit should always open, the country should be placed offline, and a found location should always reach the map.

Right now the Edit handler, in both places it appears, passes contactsDataObject.getContactId() straight to startActivityForResult as the request code. The support library's activity accepts only request codes that fit in the lower 16 bits and rejects anything larger. So any contact id above 0xffff breaks Edit. I'll mask the id with 0xffff in both places. The other option, a fixed constant, would lose what the existing comment intends, that the code comes from the contact. Masking keeps that intent for small ids and stays in range for large ones. Two contacts can now share a code, so I still need to check whether onActivityResult relies on the code to identify the contact. The edit intent's data URI keeps the full id, and the test should check that for id 70000.

The offline fallback depends on offlineNumberLocation, but getCountryName is only called inside the Utils.isConnected branch. Offline, nothing fills in the calling code's country, so there is nothing to place. When getCountryName matches the calling code ("44" or "+44", first match wins), I'll also parse that country's JSON object into an OfflineNumberLocation with Gson. I'll move the getCountryName call above the connectivity check, since the lookup reads local data and needs no network. I still need to check that the fields of OfflineNumberLocation match the keys in the country JSON, and that Gson is already on the classpath. If no calling code matches, offlineNumberLocation keeps whatever it held before, and the "not available" path should still apply.

onPostExecute only applies anything when googleMap is non-null. That check also controls searchingComplete, which is set nowhere else. So when the lookup finishes before the map is ready, searchingComplete stays false and the result is probably dropped: onMapReady likely draws only once searching has finished. I'll make the branch depend on whether a location was found. With a location, it sets searchingComplete, sets the accuracy progress and animates. Without one, it hides the loader. I still need to check that animateCamera and setLocationAccuracyProgress cope with a null map, and that onMapReady draws when searchingComplete is true.

The test shows a second timing case worth pinning down: the map is ready first, the lookup is held, and the pin appears only after the lookup runs. That covers the search-finishes-later side. I'll also check onMapReady for the map-finishes-later side, because the new comment relies on it.

The tests should cover these cases. Edit with contact id 70000 opens ACTION_EDIT on that contact's URI. With no geocoder answer, a +44 number is placed at the country's coordinates, 51.51 latitude, both online and offline, with accuracy state 1. With the map ready before the lookup, the circle appears only after the lookup completes. The old "no answer" test must switch to a number whose calling code matches no country, since +44 now always resolves. That test still expects no circles, the loader hidden, and the "Location not available for this phone number" message when offline.